The guild client's interface has been regenerated. Its operations now have descriptive names instead of the opaque overloaded `a`. Request objects take a doodle id instead of a user token, and the declared exceptions have changed. The guild mail call no longer matches that interface. It needs to compile and work against the new interface, sending the same tid, text and user identifier, so guild mail keeps working.

Today `connect` builds a `GuildMailRequest`, puts `DataCenter.getCCUserToken()` into it through `setUserToken`, and sets the tid and the text unchanged. It then calls the client's overloaded `a(request, callback)`. `onSuccess` declares `GuildServiceException` and `ProtocolFailureException`. The guild interface has moved on, so all three of these touch points break. The request setter is now `setDoodleId`, the mail operation is now `mail`, and the service exceptions are now `InvalidRequestException` and `UnavailableException`.

I'll change only those three things and the imports. I'll keep passing `getCCUserToken()` into the doodle id field, because the value sent should probably stay the same; whether the server really wants the token there still needs a look. Text keeps its current behaviour: no trimming and no empty check. The quit, dissolution, kick-out, get-log, discharge-master and reject-apply APIs need the same edits, and so probably do other guild callers. A test should confirm that mail sends the tid, the text as given, and the same identifier as before, and that the success path still casts and handles `GuildMailCall`.